When a new job-opening wizard starts, page one can show a kind-of-work title left over from an earlier wizard instead of naming the work from the current job's code. Every fresh wizard, for a new or an edited opening, should show the title that matches its own job.

When the activity starts fresh (savedInstanceState is null), CreateOpeningActivity resets the draft through EmployerJobUtil.updateEmployerJob, using the edited job or null, and then shows JobOpeningPageOneFragment. The work-kind title that page one displays is probably kept under its own preference key, PrefKey.EMPLOYER_WORK_KIND_TITLE. That key is never cleared here, so a title saved during an earlier wizard survives and page one reads it instead of resolving the name from the job's code. The fix is to remove that key in the same fresh-start block, right after resetting the job.

I keep it inside the savedInstanceState check so that a rotation or process restore still keeps the title the user picked mid-wizard. I still need to check that page one really falls back to deriving the title from the job's code when the key is missing. A test should start a wizard with a stale title stored and confirm that the derived title appears, and also confirm that a recreated activity keeps the stored title.